The question analysis screen and the composition search detail screen each carry their own private copy of the logic that turns the stored font setting into a text size for the question and solve-guide texts. The two copies are identical today, but nothing keeps them in step, so the next tweak to the mapping could make the screens disagree. Both screens should size these texts from one shared definition of that mapping, with no change in behaviour.

Today QuestionAnalyzeFragment and CompositionSearchDetailActivity each have a private setTextSize(String). Each switches on "1", "2" and "3" to pick 15, 18 or 20 dp, returns early for any other value, and then applies the size in COMPLEX_UNIT_DIP to its own tvQuestion and tvSolveGuide. The fragment calls it on startup with TextFontPref and again in changeFontSize. The activity calls it on startup and from its menu handler, where font indexes are derived as menuIndex minus 3. The duplication is the only problem.

I'll keep one copy in the fragment and make it public static, taking the two TextViews as parameters, since a static method can't reach instance fields. The activity then calls QuestionAnalyzeFragment.setTextSize with its own views, drops its private copy, and loses the TypedValue import it no longer needs. Putting the helper in a new utility class would be tidier, but the fragment already owns the logic and the javadoc can note that the detail screen shares it. The behaviour has to stay exactly the same: an unknown value must leave both views untouched, and both views must always get the same size. A test should check that "1", "2" and "3" give 15, 18 and 20 dp on both views, and that any other string changes nothing.